The program guide UI is built on two overlapping programme models. ProgramEntry is used in the compose widgets and ProgramTimer in the program panel, each with its own field names and its own "is it playing now" helper. The screens should all share one programme representation, so that titles, time ranges, playing icons and progress bars agree and there is less duplicated model code to maintain.

TitleText holds a ProgramEntry in its $info field, takes it in its constructor and reads it back in invoke to render the title, sharing an expanded state holder with other widgets. Its siblings take the same type today. PlaybackPlaceholder casts its source to ProgramEntry and asks PlaylistInfo.isPlaying. TimeRangeText reads startTime and endTime. ProgramPanelContent meanwhile uses ProgramTimer with startAt/endAt and a companion isOngoing. I am moving everything onto a single EpgProgramme type that carries start, end and an isOngoing(now) method. I keep the rest of this file as it is: only the import, the field type, the constructor parameter and the local variable in invoke change. That keeps the change mechanical, and any difference in behaviour stays in the model type.

Every caller that builds a TitleText now has to pass an EpgProgramme, and I still need to check that the title and related fields TitleText reads exist on the new type under the same names. Passing the current time explicitly to isOngoing makes the playing check testable. A test should pin down the programme boundaries for isOngoing. It should also confirm that TitleText, the time range text and the progress fraction come out the same as with the old models.